The pull-to-refresh list calls its "finish refreshing" step through an unclear one-letter method, `g()`, in the shopkeeper order callback and other list callbacks. Callers should finish a refresh through a descriptively named method so the intent is readable and consistent across screens.

Today ShopkeeperOrderCallback ends the refresh on `fragment.listView` by calling `g()`. It does this in onSuccess when the result has items, and it does it unconditionally in onError before delegating to super. The empty-result branch instead calls `o()`, whose meaning is also unclear. Nobody reading the callback can tell that `g()` means "the refresh is complete". The same pattern shows up in OrderListCallback, AdrListCallback, CommentListCallback and GiftCardValidityCallback. So I am renaming the call site to `onRefreshComplete()` everywhere and not adding a wrapper per screen. Adapter methods are being renamed alongside it (`setItems`, `addItems`).

Behaviour must stay identical. The branch on a null or empty list is unchanged, the noDataView visibility logic is untouched, and `o()` is left alone for now. The list view class itself has to expose `onRefreshComplete()`, and any remaining `g()` callers in files I haven't checked still need a look. A test should pin down that both success-with-data and error paths stop the refresh indicator.